The extension-package receiver logs install and uninstall counts for the contact picker and record input extensions using bare numbers (669–672). Nobody reading the code can tell which counter each number means, and a typo would go unnoticed. These calls should refer to named counters, as the English-keyboard branches already do, so the logging stays readable and checkable.

When the receiver sees a package whose name contains "jp.simeji.mushroom.contactpicker" or "jp.simeji.mushroom.recordinput", it calls UserLog.addCount with raw integers. Install uses 669 and 671. Uninstall uses 670 and 672. The English keyboard branches right beside them already use named constants such as UserLog.INSTALLED_EX_ENGLISH_KEYBOARD, so these four calls stand out. The same cleanup is going on in KeyboardManager, where raw status and event numbers become names like UserLog.STATUS_EX_ENGLISH and OpenWnnSimejiEvent.CHANGE_KEYBOARD.

I'll name the four counters in UserLog, keeping the existing INDEX_ style, as INDEX_EXT_INSTALL_CONTACT_PICKER, INDEX_EXT_UNINSTALL_CONTACT_PICKER, INDEX_EXT_INSTALL_RECORD_INPUT and INDEX_EXT_UNINSTALL_RECORD_INPUT. They go in UserLog rather than as local constants in the receiver, because the counter slots belong to UserLog, and any report or reset code that reads these slots should see the same names. The important part is that each constant keeps its exact old value: install and uninstall must not be swapped, and contact picker and record input must not be mixed up. Otherwise the logged data shifts silently. I should also check that these values don't already exist in UserLog under other names, so I don't create duplicates. A simple test should confirm the four constants still equal 669, 670, 671 and 672.